On the home search layer, the panel holding the search bar sits at half the screen and cannot be dragged between positions. The existing check only confirms that dragging the bar moves it somewhere above half its old top. We want the panel to follow a finger between two resting places: fully open at the top of the screen, and back down to its half. The map-controls test should pin both: dragging up by the search bar lands the panel at the top, and dragging down by the same bar returns it to half.

Today the map-controls test checks that the "My location" control sits above the sheet. It then sends a raw sequence of touch events to the decor view: a down on the search bar, ten moves toward the top, and an up at y 4. After a pass it asserts only that the bar's top ended above half its earlier value. That is a loose check. It says nothing about where the panel settles, and nothing about dragging it back. Elsewhere the search layer's peek was a fixed screenHeightDp / 2, so the sheet only rested at its Half anchor.

The panel now tracks an offset between a Full anchor at 0 and the Half anchor. MainMapScreen derives the peek from that offset, and the SearchPanel gets the PanelState so a drag and its nested scroll can move it, with settle snapping to the nearer anchor or to the one a fast fling heads for. So the test should assert positions through the existing panelTop helper rather than bar bounds. It starts at 235 within a pixel, which is the half on the test screen. After an upward drag it is 0. After a drag down by 235 from the bar's new top it is 235 again. I read the panel top rather than the bar because the panel's rounded surface is what the anchors describe.

Gestures now happen twice, so I pull the touch sequence into a private static drag(activity, x, fromY, toY). It sends a down, ten evenly spaced moves, then an up at toY, and passes 1000 ms. One detail matters here: the old up came 20 ms after the last move. Settle treats speeds above 1000 as a fling, and a quick release could read as one and push the panel toward whichever anchor its direction points at, not the nearer one. Putting the up at now + 400, well after the last move at now + 200, means the finger has stopped before it lifts. Settling then follows position, which makes the assertions about the nearer anchor deterministic.

Edge cases for the test: the downward drag has to re-read the bar's bounds after the panel opens, since the bar moved. It must also start on the bar so the draggable panel gets the gesture, not the map. The 235 figure is tied to the test device's screen height; if that changes, this number needs a look.